The refresh handling in DefaultFragment reads the snackbar and auto-refresh options out of the action's map using hardcoded string keys. If the refresh action ever renames its keys, this lookup silently breaks. The fragment should read these options through the keys the refresh action itself defines, so both sides stay in sync.

Right now the refresh branch pulls "SNEAKBAR" and "AUTO_REFRESH" out of the map as raw literals and casts each to Boolean before handing them to refreshDelegate.refresh. Those strings have to match whatever the producer of the map writes. I expect the producer is TikRefreshAction, and the fragment should refer to that class's key constants, KEY_SNEAKBAR and KEY_AUTO_REFRESH, instead of repeating the text. So I import TikRefreshAction and swap the literals for those constants. I still need to confirm that the constants hold the same values and that the action really builds the map with them.

I'm keeping the behaviour the same on purpose. The null check on map stays, and both flags still default to false. The hard `as Boolean` casts also stay, so a map that has the key but no value would still throw, just as it does now. A test should check that a map built by TikRefreshAction with both flags true reaches refresh with true/true, and that a null map gives false/false.